The avatar loader builds its Glide requests with names that say nothing: an options class called `e_2`, single-letter methods such as `c`, `a`, `g` and `b`, and constants and classes referenced by dotted paths like `load.b.i.d` and `load.d.e.c_2`. Nobody reviewing the code can tell which cache policy, sizing, cropping or fallback image is applied without digging into the library. The avatar loader should use Glide's documented request API under its ordinary names so its behaviour is clear and can be maintained. What avatars look like and how they are cached should stay the same.

Right now `load` starts from an `e_2()` options object and calls `c(false)` on it. When both width and height are positive, it chains `a(width, height).g()`. It chooses `asDrawable`, `asBitmap` or `asGif` with `isAssignableFrom` checks, and the GIF case tests against `com.bumptech.glide.load.d.e.c_2`. For a blank `defaultUrl` it loads `placeholderResId` with `b(load.b.i.d)`. Otherwise it loads the URL with `b(placeholderResId).b(load.b.i.d)`. These names are unclear, and `b` is overloaded for two unrelated jobs. From how each one is used, I read them as `RequestOptions`, `skipMemoryCache(false)`, `override(...)` followed by `centerCrop()`, `DiskCacheStrategy.RESOURCE`, `GifDrawable`, and `error(...)` for the resource-id overload. I need to check those mappings against the Glide version the project depends on before I switch to them.

I'll keep the structure as it is: the same conditions, the same branch order and the same blank-URL split. The task is to make the code readable, not to change what it does. So I won't take the chance to switch to `placeholder()` or a different cache strategy. The `width > 0 && height > 0` guard stays exact, so zero or a negative value on either side still leaves the size unset. The Drawable check stays first, which means a request for `Any` still gets a Drawable request, as the comment says. Other call sites probably have similarly cryptic names; the dialog's `setMessage4` is one that should become plain `setMessage`. Other callers still need a look.

Tests should pin down a few things. Sizing is applied only when both dimensions are positive. `GifDrawable` maps to `asGif`, `Bitmap` to `asBitmap`, and anything else to `asDrawable`. A blank URL loads the resource itself with the RESOURCE disk strategy. A non-blank URL loads the URL with the resource set as the error image.